After an NFC read finishes, the reader activity still holds the caller's callback in a static field until the next read. This keeps the caller's objects alive and could deliver stray results to a callback that has already finished. Once a read succeeds or fails, the activity should stop holding the callback.

Today staticCallback lives in the NfcReader companion because the callback cannot go inside the intent, and each readNfc call overwrites it. onSuccess and onFailure forward to it and call finish(), but the reference stays set. The static field therefore keeps whatever the callback captures, probably an Activity or a view model, alive after the screen closes. Any later terminal call would also reach a callback whose flow is already over. Progress and state updates only forward and do not close the screen, so they must keep the callback.

The smallest fix is to set staticCallback to null right after forwarding in onSuccess and onFailure, before finish(). Clearing it in onDestroy instead would also drop it on configuration changes while the read is still running, so I tie it to the two terminal events. The file header and the field's doc comment need to say that success or failure clears it. A test should check that after onSuccess or onFailure, a second terminal call does not reach the earlier callback, and that progress updates still reach it before that point.